When a post's text does not contain the mentioned user's name, the red highlight still colours a run of characters at the start of the text that has nothing to do with the name. Nothing should be coloured then, and the same fix is needed in the guess-size, guessing-main and instant-award screens.

The highlight start is the result of indexOf on the trimmed name, minus one, so that the "@" is coloured too. The end is that same indexOf plus the untrimmed name length. When the name is missing, indexOf returns -1, so start is -2 and end is the name length minus one. The start clamp turns -2 into 0, and the span colours the first few characters of unrelated text. That is the bug: the clamp hides the "not found" case instead of treating it as a reason to skip.

I'll skip setSpan unless start is at least -1. A start of exactly -1 means the name is at index 0 with no "@" before it. That case still colours from 0, and both existing clamps stay as they are. I'm not moving the clamp or restructuring the indexOf calls, to keep the change small and the same across the sibling fragments GuessingMainFragment and InstantAwardFragment, which get the identical guard. Tests should check three cases: content without the name gets no ForegroundColorSpan, "hi @Tom ok" spans 3 to 7, and a name at index 0 spans from 0.